The season list's diff callback does not implement DiffUtil.ItemCallback under the method names that class declares, and it imports Intrinsics from an unclear package. The code should build against the real androidx and Kotlin runtime APIs so the seasons list can diff updates correctly.

Right now SeasonDiffCallback has two methods, a and b, both marked @Override. a compares season numbers with Intrinsics.areEqual, which is null-tolerant. b requires both the id and the name to be equal. ItemCallback declares areItemsTheSame and areContentsTheSame, so those annotations cannot match anything and the abstract methods stay unimplemented. The import from h.e.b is also unclear and is not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I'll rename the two methods and switch the import, keeping the comparison logic exactly as it is. I'm choosing Kotlin's Intrinsics over Objects.equals to stay consistent with the neighbouring classes that are moving to the same import, such as the new EpisodeDiffCallback.

One edge case matters. Two seasons whose numbers are both null count as the same item. SeasonListObserver builds a show-case Season with some fields left null, so that entry probably relies on this behaviour. The parallel renames elsewhere, such as checkParameterIsNotNull and LiveDataFactory.of, still need a check that they compile. Tests should pin down four things: equal numbers match, different numbers don't, two null numbers match, and contents count as equal only when both id and name agree.